Callers across the app want to send statistics through one short entry point on LogReporter: either a channel id, action id and device id, or a ready-made log item. Right now they have to know which internal recording or submission method to use, which spreads that detail across many call sites.

Today LogReporter exposes recordLogWithDid for channel/action/did triples and submitLog for a prepared LogItem. Judging from the surrounding code, the item path ends in the instance's enqueueLog, which queues it for batched upload. Call sites elsewhere probably expect a uniform report name, the same way other utilities in this round gain short aliases: LogUtils gets d/debug/info, ToastUtils gets show/showToast, and RequestFactory gets build variants. I'll add two static report overloads that delegate straight to the existing methods. I won't rename or reroute anything, so current callers and the queueing and wifi behaviour stay untouched.

I'm also importing ObjectCache, which now has getInstance and get. Nothing here uses it yet, and those report call sites still need a look. A test should pin down that report(channelId, actionId, did) produces the same LogItem as recordLogWithDid, and that report(item) enqueues exactly what submitLog does.